The VPN consent should be asked for at stage 3 of ConnectFlow, after the servers have loaded, not the moment "Подключить VPN" is pressed. Once it is, the shared test helper for the replacement-server tests breaks: it expects the consent request right after the click. The tests need a dependable way to wait for that request, give or refuse it, and still get the CONNECT intent afterwards.

Right now `connectIntent` clicks "Подключить VPN", reads `nextStartedActivityForResult` straight away, answers it with RESULT_OK, and then waits for the CONNECT service intent. That only works while `requestConnect` calls `VpnService.prepare` itself. With the prepare call moving into `connect`, ConnectFlow's stage 3, the request appears only after the flow has loaded the servers. An immediate read will probably get null. So the helper has to wait for the consent inside `driver.until`. It should accept only an activity-for-result whose intent `filterEquals` what `VpnService.prepare(home)` returns, so that some other started activity is not mistaken for it. I will make that wait a separate helper. The refusal tests in TvHomeTest and OnboardingTest can then answer the same request with RESULT_CANCELED. TvHomeTest's copied connect sequence can go back to calling `connectIntent`.

There is a second problem. After approval, the callback goes back into `connect`, which calls `prepare` again. If the shadow still returns a consent intent, the app asks again instead of connecting. Just before consent is given I set `ShadowVpnService.setPrepareResult(null)`, which is how the real system behaves when it holds the consent. That has to happen after the matching is done, because the match uses `prepare`'s result. The onboarding test should pin down three things: a refusal sends no CONNECT, the dialog's "Отмена" closes the dialog, and a later connect with consent given still produces the intent.